The fly-data title row no longer builds against the distance conversion helpers, which appear to take a Double while this screen passes its integer distance total. The project needs to compile again, with total flight distance still shown in the user's chosen unit.

Right now the title holder hands `distance` straight to `TransformUtils.distanceUnitConversion` along with `curUit`, the unit parsed from the stored "speed_unit" string. The conversion helpers probably expect a Double now, so the non-Double distance value no longer matches. I could add an overload in `TransformUtils` that takes whole-number distances. I would rather keep a single Double-based entry point and convert at each call site with `distance.toDouble()`, which keeps the fix local and easy to see.

Other callers need the same fix. The personal center fragment passes `totalDistance`, and the per-record adapter passes `record.distance` and `record.maxHigh` to `getDistanceValueWithm`. A separate build error in `WifiListWindow` needs a non-null assertion on the `WifiManager` lookup. Integer to Double conversion is exact for any realistic distance, so the output should not change. A test should check that a fixed integer distance and unit produce the same formatted string as before.